The file picker screen's view lookups still cast the result of findViewById explicitly, e.g. (TextView) and (RecyclerView). With the generic findViewById those casts are redundant, clutter the code, and trigger lint warnings. Remove them, matching the cleanup happening in other activities and views.

In FilePickerMainActivity, emptyView, directoryTextView and the local titleView are fetched with explicit (TextView) casts, and in initRecyclerView recyclerView is fetched with a (RecyclerView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only noise, and lint probably flags them as redundant. The same pattern is being stripped from the album activity and the player control view, so this file should follow for consistency.

I only drop the casts and leave each id and target type as it is. The inferred type is the declared type of the field or local, so behaviour should not change. A mismatched view type would still fail at runtime with a ClassCastException, just as before. I still need to check that each field is declared with the right concrete type. The project probably has to compile against an SDK whose findViewById is generic, and it likely already does. No new test is needed beyond the screen still inflating and finding its views.